The logging helper's methods have single-letter names such as a, b, c, d and e, both for getting a tagged logger and for choosing a level. At call sites such as the JS bridge payment handler, you can't tell what level a message logs at. We want readable tag and level methods, like Android's Log, used across the app, with no change to what gets logged.

Right now PayApiHandler logs each incoming call in handle and handleAndReturn through LogUtils.a(TAG).a(...). It logs the raw showTopUpDialog payload with LogUtils.c(...) and reports a JSON parse failure with LogUtils.e(message, exception). None of these names says what level it writes at, and the letters don't line up across the tagged and untagged forms. Elsewhere the tagged .d is used for verbose ping dumps and .b for a throwable, so the reader has to look up the helper every time. I'm renaming to a tag(...) entry point with v/d/i/w/e level methods. I'm not layering aliases on top, because keeping both spellings would let the opaque ones creep back in.

In this handler, the per-call trace becomes tag(TAG).d, and the payload echo becomes i. The parse failure becomes w, which fits because the code keeps going with its defaults: from and gameId stay at -1 and type stays at 3. I'm mapping each call by the level I believe the old letter wrote at, but I still need to check that against the helper. Otherwise this silently reshuffles log levels. The other callers, such as JumpManager, MediaPlayController, CompetitionManager and GameServerPingManager, need the same treatment, as does anything else that uses LogUtils. The messages and control flow stay the same. Any check should confirm the messages still come out at the expected level and tag, and that the defaults still apply when the JSON is malformed.